The game screen depends on two libraries it barely uses: the androidx webkit artifact, only for the client class of its embedded WebView, and a separate random helper, only to pick the per-click coin reward. Both should go, with the standard platform and Kotlin equivalents used instead. The screen must keep working as it does now. Tapping the coin area should still open the coin activity, tapping the money area should still open cash-out, and the page-finished callback should still fire. The click actions for those two areas should also be reachable as named entry points instead of anonymous lambdas, so they can be called and tested directly, as the project's other dialogs are doing.

GameFragment currently subclasses WebViewClientCompat for its WebView. The only override in it is onPageFinished, which calls super and then logs, and the platform WebViewClient provides that callback too. The reward amount is 500 when the MMKV value under SignKeys.sixthKey is below 2. Otherwise it comes from RandomBase.randomInt(100, 300). Two click listeners, on linJdd and linMoney, each start an activity from inside an inline lambda. None of this is broken. The problem is the extra dependencies and handler logic that nothing outside the lambda can reach.

For the WebView I'll switch to android.webkit.WebViewClient. The compat class mostly adds backported callbacks, and this override uses none of them, so I don't expect any change in behaviour. It still needs a look whether anything else in the project relies on androidx.webkit before the dependency itself is removed. For the random value I'll use kotlin.random.Random.nextInt(100, 300). Its upper bound is exclusive, so rewards fall in 100..299. I'm not sure whether RandomBase treated 300 as inclusive, so I need to check that before deciding whether the bound should become 301. The 500 branch and the sixthKey threshold stay exactly as they are.

For the clicks I'm following the pattern already used in SandBoxPasswordDialog and HabitRewardDialog: a @JvmStatic function in the companion object that takes the fragment and the clicked view, with the listener lambda only forwarding to it. I could have made them private member methods, as CoinsDialog does with getCoins and noThanks. A companion function, though, can be called with an explicit fragment instance, which is the point of exposing them. The view parameter isn't used yet, but it keeps the signature in line with the other dialogs. The intent targets, MyCoinActivity and CashOutActivity, stay unchanged, and requireActivity is still used, so calling these on a detached fragment throws just as the lambdas would.

Tests should check several things. The random reward should stay inside the intended range, at both ends. The 500 case should still apply when the stored counter is below 2. Each companion function should launch the right activity when given a started fragment. onPageFinished should still be called with the plain platform client attached.